The join-squad main screen decides whether public squads are enabled from a region value read off the user, and it uses the old coroutines collection helper. It should follow the user's play region and the project's current UI-layer flow helper, so the discover dialog and Invites state reflect the right region.

Today JoinSquadMainViewModel combines the invitation state, the show-discover flag and userManager.userFlow. It calls getIsPublicSquadEnabled with region = user.regionOf, which comes from the regions package. It also imports launchCollection from the coroutines package. The use case now needs the user's play region, so I pass user.getPlayRegion() from app.locale. The argument is named league, which probably means the use case's parameter is renamed too; I still need to check that. I prefer this to keeping regionOf, because the two values may differ for some users.

For collecting flows, I switch the import to ui.launchCollection. That version takes a CoroutineContext, and a Dispatchers value still fits it, so the existing call sites should need no edits. The old coroutines helper stays, with a launchIn alias, so other callers keep compiling. A test should check that a user whose play region enables public squads gets the dialog flag only when discover is also on. It should also check that three received invitations still produce Invites(3).